Tests that drive the app's own business calls, for example adding reports or adding and deleting hospitals and departments, each repeat a long anonymous listener plus a completion flag and a wait. The duplicated boilerplate hides what each test is actually doing. Test helpers should express "make this call and wait for success" in one line.

ProfileTest.operate and ReportTest.addReports each build an MKBusinessListener inline. In each one, onSuccess sets a one-element boolean array, onFail and onError are empty, and waitUntil polls the flag afterwards. This is nearly the same sixteen lines twice, differing only in which MKUserCenter method receives the listener. I'll move that shape into the shared base class AppTest as a static helper that takes a Consumer of MKBusinessListener, hands it the flag-setting listener, and then waits. I could have written one wrapper per MKUserCenter method, but a consumer keeps AppTest ignorant of specific calls and their long argument lists. Like the old code, the helper only waits on success. A failure or error still just leaves the flag false, so waitUntil decides what happens.

Because callers will use lambdas, the loop in addReports needs an effectively final copy of i. The MKBaseObject and MKBusinessListener imports move into AppTest. The existing tests exercising both callers should keep passing.